CourseFrameView's rating-click callback is typed with unclear short names for a no-argument action and its result. Callers, Kotlin ones especially, need to pass a plain Kotlin lambda, which means the standard Kotlin function and Unit types.

Today setOnRatingClicked takes an a<o_2>. If the course is not locked, it wraps the action in a RatingClickListener attached to ratingContainer. A locked course gets no listener. RatingClickListener is being moved to hold a Function0 and call invoke() instead of f(). So this setter has to accept a Function0 or the two won't line up, and the imports change to kotlin.Unit and kotlin.jvm.functions.Function0.

Other views are only partly migrated. Some swap o_2 for Unit but keep a, and VideoPreview uses a raw Function0. I'll keep the generic Function0<Unit> here so the signature stays typed. The locked-course guard, and reading course that setContent sets, stay as they are.

Callers of setOnRatingClicked probably need a look so they pass a Function0. A test should pin two things: a click on ratingContainer runs the action once for an unlocked course, and a locked course gets no listener.